The appointments screens no longer line up with the view models and the recycler item library they depend on. The list fragment declares its shared model with a type that does not match the factory it passes, builds its adapter from an old widget package, and reads the open-appointment event by a name the list view model does not expose. The list should show appointments again. Tapping one should store the selection where the detail screen reads it, then navigate there.

Right now `AppointmentsListFragment` declares `appointmentsViewModel` as `AppointmentsViewModel` but supplies `AvailableAppointmentsViewModelFactory`. On each emission of `appointments` it builds a fresh `ItemAdapter<AppointmentListItem>`, and it subscribes to `openAppointmentEvent` as a property. The `activityViewModels` store is keyed by class. So the declared type has to be the one the detail and schedule screens also use, or the selection set here lands in a different instance from the one they read. I'll declare it as `AvailableAppointmentsViewModel` to match the factory, rather than change the factory to suit the old type.

For the list, `AppointmentListItem` is probably a Groupie item now, so a `GroupAdapter<ViewHolder>` takes it directly. The existing add-per-item loop stays. I keep the rebuild-on-emit behaviour, so an empty list still clears the recycler and scroll position is still not kept. The list view model probably exposes the event through a function, likely to hide a mutable or single-shot holder, so I subscribe via `getOpenAppointmentEvent()`. Ordering matters: `selectedAppointment` must be set before the router moves on.

`SelectedAppointmentFragment` needs matching fixes. It should observe `availableTimes` instead of `selectedAppointment` before pushing times into the shared model and navigating. It should also forward loading to `updateDialogVisible` rather than `isLoading`. The remaining callers of the old types still need a look. A test should check that an emission fills the adapter with one item per appointment and that an empty emission leaves it empty. It should also check that a tap stores the appointment in the activity-scoped model before navigation.